The app's endpoint addresses and page URLs are moving into one shared URL configuration class, and the car screens should use a single bean for car data. The "my car" screen still reads its diagnosis, location, info and certification endpoints from the old URL holder, and it parses the car detail response into a separate car model class. That mismatch blocks the move and keeps two car representations alive. The screen should take every URL from the shared configuration and hold its loaded car in the list model, with no change in what users see or which pages open.

Right now MyCarNewActivity gets every address it needs from ApiUrls. The location, car info, history, behaviour and report tabs each call ApiUrls.buildDiagnosisUrl(vin, n) with n equal to 2, 4, 0, 1 and 3. The two certification requests set their WebHelper service IP to ApiUrls.atmsApiUrl. Apart from that, the car field starts as a new MyCarModel, and handleCarResponse turns baseBean.getData() into a MyCarModel through JSONObject.parseObject before it calls loadIllegal.

The URL constants are being moved into UrlConfig across the app. JavaScriptinterface, MemberCenterActivity and the member points screen are all being switched at once, so this activity has to follow or it will no longer build against the new class. The switch is mechanical. Each ApiUrls reference points to the same member on UrlConfig, and the vin and type arguments stay exactly as they are. I keep buildDiagnosisUrl as a helper call instead of gluing the diagnosis URLs together in this screen, so the format of those URLs stays in one place.

The car model is the harder part. MemberCenterActivity already imports MyCarListModel, so that bean probably already exists and is in use for car data. I will type the car field as MyCarListModel and parse the response into it, and that lets MyCarModel go away. I am not adding a mapping step from one bean to the other, because a mapper would mean keeping both classes. Since fastjson fills fields by name, though, I still need to check that MyCarListModel has every property that this activity, and loadIllegal in particular, reads from car. Any field that exists only on MyCarModel would quietly end up null or at its default instead of failing loudly. The null check after parsing still protects the call to loadIllegal, but it cannot detect a field that is missing.

There is also an import detail. The file already imports MyCarListModel, so changing the MyCarModel import line to MyCarListModel leaves the same single-type import twice. Java accepts a duplicate identical import, so the file still compiles. It is only redundant and can be cleaned up.

The other things to check are outside this file. UrlConfig has to provide buildDiagnosisUrl(String, int) and atmsApiUrl, along with the fields the sibling files use, such as pictivityCarListUrl, mallUrl, integralRuleUrl, calendarUrl and memberCenterUrl. Any class I don't convert here that still imports ApiUrls or MyCarModel needs a look before either old class is removed. The SID strings and the quoted carId and userID query values in the certification requests do not change.

For tests, the important point is that nothing changes in behaviour. For each tab type from 0 to 4 with a sample vin, the diagnosis URL built through UrlConfig should match what ApiUrls used to produce, and the certification calls should still go to the same atms base. I also want a test that runs a realistic car detail payload through handleCarResponse's parse into MyCarListModel and checks that the result is not null and that the fields the screen relies on are filled in. That test is the one that would catch a property lost when moving from the old model.